The streak content composable still uses unclear names where it should use the standard Compose layout and theme API. Its column spacing is built from a type called `s.f_2`, its caption text reads a typography field called `bodyMediumAlias`, and it carries an unused `androidx.compose.foundation.layout.a` import. The sibling screens (settings, recap, widget content) are moving to the real `Arrangement` types in the same pass. This file should follow them so the layout code reads as plain Compose. The streak card must still look exactly the same: the same 10 spacing, the same start alignment and the same body text style.

Right now `StreakContent` pads its root column by 16. It builds the column's measure policy from `new s.f_2(10)` with `Alignment.Start`. Inside each row it draws a 40-size cold, embers, fire or spark icon, chosen from the level after `RangesKt.coerceIn(level, 0, 6)`. Next to the icon it draws the text with padding 12 at the start. The text style comes from `Typography.bodyMediumAlias`. The names `s.f_2` and `bodyMediumAlias` are unclear, and the import of `androidx.compose.foundation.layout.a` looks unused in this file. The other screens are replacing `s.f_2` with `Arrangement.SpacedAligned` and `s.d_2`/`s.b_2` with `Arrangement.Horizontal`/`Arrangement.Vertical`. If this file keeps the odd names, it is the one left behind.

I'll construct `new Arrangement.SpacedAligned(10)` directly instead of switching to a factory such as `Arrangement.spacedBy`. The direct constructor is the form the other files use, and it takes the same float, so the measure policy call and its `composer, 6` arguments stay unchanged. For the text I'll read `bodyMedium` from the `Typography` consumed through `LocalTypography`. Before relying on that, I still need to confirm that `bodyMediumAlias` really resolves to the same `TextStyle` as `bodyMedium`. If it carried a different style, this would quietly change how the streak text renders. Once nothing references the `a` import, it can go. I also need to check that no other code in this file, or further down the project, still uses `s.f_2` or the alias field. Any that does should get the same treatment so the old names disappear everywhere.

Behaviour should not change, so a test should pin down the layout and style. A good check is a screenshot or semantics test of the streak card at each level from 0 through 6, plus one outside that range to exercise the clamp. It should confirm three things: the rows are still 10 apart inside the 16-padded column, the icon is still 40, and the text uses the theme's body-medium style.